Posting a status sends the user's password as part of the request URL, alongside the status text, name, category and phone. Credentials should not appear in URLs, where they can end up in logs and history. The password should travel in the request body instead. The same should apply to the signup, account-deletion and password-reset requests. Separately, on devices below API 26 tapping post does nothing: no toast, no request, no hint reset. Posting should work on every supported Android version, with the date-time sent in the same form on all of them.

Today the post branch of the click handler builds a GET URL through StringRequest's three-argument constructor. The URL holds the encoded status, name, category, phone, pass and a datetime. That datetime comes from formatting LocalDateTime.now() with SeekBarCompat.dateTimeFormatter() and parsing it back. The whole sequence sits inside the Build.VERSION.SDK_INT >= 26 check, including the toast, hiding postButton, queuing the request and resetting the hint. So on older devices nothing happens after login succeeds. The cause is simply that java.time is only available from 26, and everything else was nested under that guard along with it.

I'll compute the datetime string first with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. On 26 and up I'll overwrite it with LocalDateTime.parse(stringDateTime).toString(). Then I'll close the version check before the toast, so the rest runs for everyone. The exact string on newer devices depends on what that formatter emits and on how LocalDateTime prints it, which can differ from the fallback pattern in details like seconds. That needs a quick check. I'm keeping the API 26 path rather than using only SimpleDateFormat so newer devices keep their current behaviour.

For the password, I'll drop &pass from the URL and switch to Request.Method.POST. I'll override getParams in an anonymous StringRequest subclass to return Collections.singletonMap("pass", pass). Volley only sends getParams for POST, PUT and PATCH, so the method change is required. The other fields stay in the query string, which keeps the change small on the server side. I'm doing the same in the signup and delete-account requests, and sending new_pass in the body for reset. The PHP endpoints probably read these values from the query string today. They will need to read them from the POST body for this to keep working, and that still needs a look.

A test should check three things. The post request uses POST, its URL contains no pass parameter, and its body carries pass. On an API level below 26, a request is actually queued, with the toast shown and the datetime in the yyyy-MM-dd'T'HH:mm:ss form. The test should also compare the datetime produced on newer levels against that form.